In the traffic home fragment's initView, the device id read from the activity intent sits in a local called str. The serial next to it is already called sn. That makes the validation check and the assignments to the fields and click-listener copies harder to read than they should be. I want the local named for what it holds, with behaviour unchanged.

Today initView reads "device_id" from the activity intent into a local str, which defaults to an empty string. The serial from the same intent goes into sn. If either is empty, it shows the traffic_load_fail toast and finishes the activity. It then assigns both values to this.deviceId and this.deviceSn and copies them into finalDeviceId and finalDeviceSn for the top bar click listeners. The only problem is the name. I rename str to deviceId. The field is always written as this.deviceId, so the local shadowing it causes no ambiguity. The other traffic fragments get the same treatment for their str and string locals, so the naming stays consistent.

I keep the flow exactly as it is rather than restructuring it. In particular the code still goes on to assign the fields after calling finish(), and I leave that alone. A pure rename should not change behaviour. A test would pin that a missing or empty device_id or sn still shows the failure toast and finishes the activity. It would also check that valid values still reach the fields and the listeners.